The photo details screen has to keep building and behaving the same now that the share-intent helper it relies on takes the picture URL as an argument instead of being called on the URL string. The share button and image display must keep working.

Today the FAB click handler reads EXTRA_PICTURE_URL again at tap time and builds its chooser from the string extension call url.getShareIntent(). With the helper now probably a plain function that takes the URL, that call no longer resolves. I'll switch to getShareIntent(url) and keep everything else as it is: the chooser title stays R.string.app_name, and a missing URL argument still makes the tap do nothing.

While I'm in the Glide ViewTarget callback, onResourceReady sets the drawable through the bare name view. Inside an anonymous object in a Fragment, that name can be mistaken for the fragment's nullable view, so I'll write binding.img, which is the same ImageView passed to the target. The progress hiding and the postponed enter transition start only on success, as before. A test should check that tapping the FAB with a URL starts a chooser wrapping the share intent, that tapping with no URL starts nothing, and that a successful load shows the image and hides the progress bar.